The portal version check reads Remote Config through a class and methods with unclear names (g, f, h) instead of the public Firebase Remote Config API. It should read "portal_version" and "app_store_url" through the public API so the check builds and stays readable.

Right now checkPortalVersion gets a config object through g.f() and reads "portal_version" and "app_store_url" with h(...). What those names refer to is unclear. The rest of the method depends on those two strings: the remote portal version goes into PortalApplication's token, and it is then compared with the stored version, which defaults to "0.0". The fix is to use FirebaseRemoteConfig.getInstance() and getString(...) with the same keys. That keeps the values and their flow exactly as they are. I'm not adding a wrapper or caching layer, because a direct swap keeps the behaviour easy to check.

VersionChecker has the same lookups for "new_version" and "app_store_url", so it gets the same treatment. getInstance() on PortalApplication is also changing so that it returns the instance assigned in onCreate. The setToken call here probably depends on that being set first, so I'll confirm the check never runs before the application starts. A test should feed known Remote Config values and assert that the token equals "portal_version" and that the store URL is passed through unchanged.